The theme picker has two bugs. While the user scrolls, the list keeps jumping back to the row of the saved theme, so it is hard to browse other themes. Also, if the saved theme is the fifth entry or later, its row never shows the "selected" marker. The list should open at the saved theme once and then scroll freely. The saved theme's row should always be marked, whatever its position.

In onBindViewHolder the adapter reads "sTheme" into selectedTheme and calls recyclerView.scrollToPosition(selectedTheme) on every bind. Each bind that happens while the user scrolls therefore pulls the list back to the saved row. The marker check is four hardcoded conditions for positions 0 through 3, so any saved index of 4 or more never makes selectedLayout visible. I want the scroll to happen only once. A simple boolean field on the adapter, set the first time bind runs, does that with the least disruption. Moving the scroll out to whoever attaches the adapter would also work, but that touches callers I would still need to look at.

For the marker, one comparison of selectedTheme with position covers every index and replaces the chain. The reset to GONE before it stays, so recycled holders still clear their marker. Some edge cases remain. The flag lives per adapter instance, so a new adapter scrolls again, which seems right. If selectedTheme is out of range for the list, scrollToPosition is probably a no-op, and no row gets marked. parseInt still throws on a non-integer value, which I leave alone. A test should check that a saved index of 4 or more marks exactly that row, that only one row is marked, and that binding later positions does not trigger another scroll.